Navigation call sites still go through the `Router2` singleton, even though `Router` is the router the codebase should use everywhere. FeedbackActivity's image viewer should open through `Router`, with the same route, parameters and request code, so this screen matches the other callers.

In FeedbackActivity, openImageViewer builds a RouteRequest for "/moment/images/view". It passes "action" set to "delete", the adapter's images, and initIndex. It then hands the request to Router2.getInstance().open. The request code must stay in step with the viewer branch in onActivityResult. Many other helpers make the same kind of call, such as EpisodeMaterial, PrivacyWebPages, GoodsSetFragment and ColumnFansFragment. Those use open, route or routeForResult, and they are all moving to Router. That way no file depends on Router2 any more.

The simplest change here is to swap the import and the receiver. The RouteRequest builder stays exactly as it is, so the route, parameters and request code are unchanged. I still need to confirm that Router has an open(Activity, RouteRequest) that behaves the same way, especially for delivering results to onActivityResult. A test should check that picking "delete" in the viewer still comes back to this activity and updates the image list.